Drives recorded while monitoring never reach the server by themselves. When the network comes back, the home screen sends unsent settings and refreshes the user's info, but finished route and track files stay on the phone until something else uploads them. In the user centre, the "my routes" and "my added cameras" rows do nothing when tapped. The tests hide both problems because they start uploads and open those screens by hand. The network coming back should upload finished routes and tracks, and both rows should open their screens. Tests should reach both through the paths users actually take.

Today HomeActivity.onNetworkConnected calls DogApp.syncSettings and, when there is a system ID, requestUserInfo. Nothing on that path touches TaskManager, so pending route files and cached track files sit on the device. UserActivity wires click listeners for the usage, about and help rows, but not for txt_my_add or txt_my_route. UserDogAddedClick and UserRouteClick exist, but no row uses them. RouteTest still passes because it calls TaskManager.getInstance().uploadPendingFiles() and uploadCachedFiles() directly and opens RouteActivity with a plain Intent. DogAddedActivityTest builds its Intent by hand the same way.

The fix for uploads belongs in onNetworkConnected. That is where the app already reacts to the network returning, and its comment already describes it as the place where unsent data goes up. I add the two TaskManager calls after syncSettings. I could call the uploads from somewhere else, such as when a route finishes recording. But then an upload that fails offline would have no retry, and reconnecting is the natural retry point. For the user centre, I set the two listeners in UserActivity.onCreate next to the existing ones. The click classes already build the right intents.

The tests should exercise these paths instead of bypassing them. In the shared test base I add a helper. It builds UserActivity, performs a click on the given row and returns the next started activity's intent from the shadow. RouteTest and DogAddedActivityTest then open their screens through that intent. If a listener goes missing, the helper returns no intent and the test fails. In RouteTest, instead of calling TaskManager, I set up HomeActivity and send a ConnectivityManager.CONNECTIVITY_ACTION broadcast. This relies on HomeActivity registering a receiver that ends in onNetworkConnected; I still need to confirm that this is the wiring. Setting up HomeActivity also starts monitoring, which replaces the explicit helper.start() before the second drive. So I move the HomeActivity setup ahead of that drive and read LocationHelper.locationFilePath after it.

Two edge cases matter. First, with no active network the broadcast must not upload anything. The test clears the active network, broadcasts, and asserts that the finished route's isUpload stays 0 and its track file still exists. I need to check that the receiver or the uploads skip the work when the network is absent rather than failing partway. Second, the drive still being written must never be uploaded or deleted while it is open. The test keeps that `writing` path so the later assertions can check it survives.

After switching the network to a connected Wi-Fi and broadcasting again, the test should confirm that the finished route has isUpload 1 and its track file is gone. This proves the upload runs on reconnect through the real path. The TaskManager import leaves the test, and HomeActivity probably needs it instead. The class comments that named UserRouteClick, UserDogAddedClick and the direct TaskManager calls should now describe the user-facing paths.